The F11 entries in FunctionHotkey's map setup end in a stray double semicolon. It compiles and does nothing, but it is noise that lint flags and readers trip over. This is part of a wider tidy-up of the hotkey classes. The double semicolons should go, with no change in behaviour.

In FunctionHotkey's setup, each function key gets three map entries: the normal drawable in mHotkeyResMap, the pressed drawable in mHotkeyOResMap, and the key code in mHotkeyCodeMap. The F11 lines for mHotkeyOResMap and mHotkeyCodeMap each end with ";;". Java reads the extra semicolon as an empty statement, so the maps are filled the same either way. The problem is only that the code looks wrong. It draws static-analysis warnings and makes a reader wonder whether something was meant to sit between the two semicolons.

The fix is to drop the trailing semicolon on those two lines and leave the keys, drawables and key codes as they are. I'm doing this together with small cleanups in the sibling hotkey classes: dropping ImageView casts, using float literals, renaming constructor parameters that shadow mContext, and fixing the mClinkListener typo. No test is needed beyond confirming the build still succeeds and that F11 still maps to KEYCODE_F11 and its drawables.